When writing record items, a row whose insert fails is silently counted as inserted and reported to the progress listener, and the exception is discarded. A failed item write should stop the run with an error naming the article, and the underlying exception should be printed.

In the loop, when p_test parses to 0, ins_stavku_zapisnika(rs) is called but its boolean result is ignored. So inserted++ and the listener report run even after a failure. Inside ins_stavku_zapisnika, the catch prints only Eror_message and returns false, so the real cause is lost. I'll check the return value and throw a BMException naming work_art. The surrounding catch already ends the run this way for a non-numeric p_test, so a failed row leaves through the same path. I prefer this over changing the method to throw directly, because it keeps its boolean contract for any other callers, which I still need to check.

In the catch I'll add sqle.printStackTrace() so the cause is visible. The tbroj number is still bumped before a failed insert, and I'm leaving that alone here. A test should make the insert fail and assert three things: the run stops, inserted is not incremented for that row, and the listener gets no report for it.